The insurance payment screen's binding class no longer matches the layout and classes it is built against. It still clears tags on `moneyAmountContainer` and `rootContainer`. It calls `setBackClickListener` on the toolbar binding. It also refers to the activity through a package path ending in `mActivity`. Any of these can stop the binding from compiling or from wiring up. It should use the current view names, the toolbar's current click setter and the activity's real package, so that the screen builds and the back button works again.

Today the constructor clears tags on `moneyAmountContainer` and `rootContainer`. `executeBindings` hands `backClickListener` to `toolbar.setBackClickListener` when dirty bit 0x20 is set. `onClick` types its local as `...feature.insurance.mActivity.InsurancePaymentActivity`. The layout's views have probably been renamed to `formLayout` and `footerLayout`, so the base binding no longer exposes the old fields. The toolbar binding now offers `setClickListener` instead of `setBackClickListener`. The activity lives under `feature.insurance.activity`, and the `mActivity` segment looks like a field name that slipped into the package path. The same renames are happening in sibling bindings: the esaving terms, service confirm and link QR toolbars use `setClickListener`, and crossborder, local bank and link QR move to `footerLayout` or `contentLayout`. So the fix is to follow those names, not to add shims or aliases.

I keep everything else unchanged: the dirty-flag masks, the contained `moneyAmountBinding` and toolbar, and the null check on the activity before dispatching. I still need to confirm that the base class's constructor argument order maps `formLayout` and `footerLayout` to the same binding indices as the old fields did. A test should inflate the screen, check that both layouts lose their tags, and check that tapping the toolbar back reaches the activity, while a tap with no activity set does nothing.